In EditUserTokenHandler, the field that holds the loading dialog has an unclear name, loadingDialog2, even though only one dialog exists. Rename it so the field matches the constructor parameter it comes from and the code reads plainly. Behaviour must not change.

The handler takes a LoadingDialog in its constructor and keeps it in a private final field called loadingDialog2. That field is dismissed in onTimeout, after super.onTimeout(), and again at the start of onSuccess. Then onSuccess checks whether the result is non-null with status 1 and, if so, hands the token to activity.uploadAvatarFile together with activity.photoPath. The "2" suffix is unclear. It suggests there is a second dialog when there is only one, and a reader could go looking for the other one.

I'm naming the field loadingDialog, the same as the constructor parameter. Because the names now clash, the constructor assignment needs this.loadingDialog. I'm not keeping any other suffix or alias. The field is private, so the rename stays inside this class. Each dismiss call and the token-to-upload flow are left as they are. A test should still check that the dialog is dismissed on timeout and on success, and that a status of 1 leads to the avatar upload.